The registration screen needs to store the newly registered user as the app's single account, but the account manager has no way to do this. An existing account for the same name should just get the new password. An account under a different name should be removed and replaced with the new name and password.

kasAccountManager already has getAccount, getPassword2 and removeAccount2, but no single call that both sets and swaps the stored account. The registration activity needs one. It is being moved off ArcAccountManager, and after a successful register it calls kasAccountManager.replaceAccount with the trimmed username and password. I am writing that method here and building it from the helpers this class already has, so the account type and removal logic stay in one place. When the context is null or the name is null or empty, the method does nothing. When the stored account has the same name, I only call setPassword. Removing and re-adding that account would throw away its data for no reason. When the name differs, I remove the old account through removeAccount2, then call addAccountExplicitly with the ACCOUNT_TYPE string and no extras.

One open point is whether removeAccount2 finishes before the add. If removal is asynchronous, an account could briefly exist twice, and I should check that. A null password is passed through unchanged. Tests should cover four cases: no existing account leads to one add; the same name updates the password and adds nothing; a different name removes the old account and adds the new one; and empty or null input leaves everything untouched.